The dialog and settings click listeners call helpers with unclear names: they get a navigation controller through `f1_2.A(...)` (imported as `androidx.lifecycle.f1_2`), open a sheet with `p0(...)`, and close a dialog with `h0()`. Nobody reading this code can tell what these calls do without tracing them, and they don't match the public AndroidX Fragment and Navigation API that the rest of the app is built on. The listeners should use the standard, documented calls for finding the nav controller, showing a dialog and dismissing it. User-visible behaviour must stay exactly the same.

Several branches of `DialogClickListener` depend on opaque helpers. Branch 0 builds an `InsertLinkBottomSheetDialog` and opens it with `p0(self.parentFragmentManager, "javaClass")`. Branch 1 checks the typed link with `URLUtil.isNetworkUrl`. If the link is valid, it passes it to `onLinkInserted` and then closes the dialog with `h0()`. If it is not, it sets an error on `linkInput` and shows the `link_error` snackbar. Branches 4, 6 and 7 each get a nav controller through `f1_2.A(self)` before navigating. From the call sites, `p0` acts as `DialogFragment.show`, `h0` as `dismiss`, and `f1_2.A` as a way to find the `NavController` for a fragment. Those names carry no meaning, and the `androidx.lifecycle` package is an odd home for a navigation lookup.

I'll replace each one with the public API it stands for: `show(fragmentManager, tag)`, `dismiss()`, and `NavHostFragment.findNavController(fragment)`. The sibling listeners get the same treatment. `SheetClickListener`, `MultiActionClickListener`, `FragmentClickListener` and `ViewClickListener` swap `f1_2.A` for `NavHostFragment.findNavController`, `.o()` for `navigateUp()`, `.l(...)` for `navigate(...)`, and `a0()`/`c0()` for `requireActivity()`/`requireContext()`. `SchoolMenuClickListener` uses the Kotlin `findNavController` extension import instead. In this file I'll keep the static `NavHostFragment` form so it matches most of its neighbours; either form resolves the same controller.

Both the dialog and navigation branches need care. `findNavController` throws if the fragment isn't hosted in a `NavHostFragment`. For `DocumentsBottomSheetDialog`, which is a dialog, it has to resolve through the dialog's owner. I'm treating the old helper as probably equivalent, but I should check that these dialogs really sit in a nav host. The ordering in branch 1 matters too: `dismiss()` has to run only after `onLinkInserted` gets the text, and an invalid link must leave the dialog open. The tag string, the snackbar arguments and the navigation actions stay as they are.

Tests should pin down the following. A valid network URL invokes the callback and then dismisses. An invalid one sets the error state and keeps the dialog showing. Branches 4, 6 and 7 call `navigate` with the same action or destination as before, including the computed gallery `imageIndex`.